The view binding classes for common_dialog and the other layouts refer to resources through imports of com.github.cyvirel.base.R$id and R$layout, and the same form of R$id and R$layout from com.github.cyvirel.core. Java source does not name nested R classes this way, so these binding classes do not compile as written, and neither does anything that depends on them. The bindings should refer to their layout and view ids in the normal form, so that they build and keep inflating and binding the same views as before.

CommonDialogBinding imports com.github.cyvirel.base.R$id and R$layout. inflate passes R$layout.common_dialog to the inflater, and bind looks up btnBottom, btnLeft, btnRight, contentWrapper, dialogContainer and tvTitle through R$id, in that order, inside the missingId block. The dollar form is how nested classes appear at the binary level. In source, a nested class is reached as R.id and R.layout on the outer R class. So the right fix is to import only com.github.cyvirel.base.R and qualify each reference as R.layout.common_dialog and R.id.whatever.

I could import the nested classes as R.id and R.layout on their own and keep bare references like id.btnBottom. That reads poorly, and a bare id clashes with the local int named id in bind, so qualifying through R is cleaner. Nothing else needs to change. The lookup order stays the same, and so do the break on the first null, the early inflate with attach set to false, the later addView when attachToParent is true, and the id kept for the missing-view report. The same rewrite applies to the other bindings: BaseLayoutImageFragmentBinding, ActivityExitWaitingBinding, DialogRedirectBinding and NativeBannerBinding, the last two through the core module's R. Any further binding that uses the dollar form probably needs the same edit, so I'll search the project for R$ references.

A test should confirm that the module compiles. It should also check that bind on an inflated common_dialog returns non-null fields for all six views. When one view, such as tvTitle, is removed, the failure should name that id. The missing-view report relies on the int id value, so it is unaffected by the change in how the constant is written.